SearchSceneServiceHelp is hard to read because many of its locals and parameters have placeholder or misspelled names. Examples are `collect`, `objects`, `ids`, `queryField1`, `entityNumber1`, `entityNubmer`, a `data` parameter that actually holds the org function, and a `collection` parameter that holds rows to update. It also contains casts the compiler does not need. I want these names to say what the values hold and the redundant casts removed, with no change in behaviour. Reviewers and future maintainers should be able to follow the search-scene code without tracing each variable back to where it is assigned.

This class reads search-scene configuration, and most of its logic sits in short stream pipelines whose results get generic names. In the two places that gather search-page ids from the "searchpage" collection, the set of `fbasedataid.id` values is called `collect`. In the field-ordering helper, the list of already-ordered ids is also `collect`. In the method that collects used fields, the accumulated query-field primary keys are `objects`, and the loaded query-field rows are `ids`, which is actively misleading because they are DynamicObjects, not ids. Inside the lambdas I find `queryField1` and `entityNumber1`, and in the removal method the typo `entityNubmer`. The trailing digits and the typo suggest the names were settled to avoid a clash, and nobody chose them with care.

Parameters have the same problem. `genMap` takes a `String data` and stores it under "bucafunc", so `orgFunc` is the accurate name. `setEntry` takes `newCollection` and `collection`: a freshly built control goes into the first, and an existing one from `objectMap` goes into the second. Naming it `updateCollection` makes that split obvious. Both methods are private, so only the local parameter names change and callers keep the same positional arguments. I'll still check that nothing in the file passes arguments in a way that depends on these names.

The redundant casts are a separate cleanup in the same spirit. `mainEntityType.getProperties().get(split[0])` is cast to `IDataEntityProperty`, and `searchCollection.get(i)` is cast to `DynamicObject` before `getString`. The collection element type and the properties map probably already return those types, so the casts only add noise. I need to confirm this when I compile. If `getProperties()` returned a raw or wider type, dropping the cast would break the build.

I'm deliberately not touching behaviour. `queryField` is null-checked in the scene-entry lambda, while the `searchobjfield` reference in the non-label branch is not. The entity-alias loop has no break, so the last match wins. Those are existing semantics and the comments already document them, so renaming must not alter them. The new `queryField` name inside the lambda shares its spelling with the `queryField` declared in the later filter-row loop. The lambda is a separate scope that closes before that loop, so I'll check it compiles without a shadowing error. `entityNumber` in the label-entity lambda needs the same check against the surrounding method's locals, and `entityNumber` in the removal method against its locals.

The companion class that builds search params gets the same treatment. It drops an unneeded cast around `SerializationUtils.fromJsonString` and fixes the typo `fieldvValue`. It also renames `objectObjectHashMap` to `categoryParam` and `dynamicObject1` to `searchWeight`. Keeping both files consistent avoids a half-finished naming pass.

Because this is purely a rename and cast removal, there is no new behaviour to test. The useful assurance is that existing tests still pass. If the used-fields collection isn't covered yet, a small test would pin it down. It should feed scenes with fieldsource "1" query fields and with FIELDS-type search rows, and assert that the returned set contains both the range numbers and the loaded field aliases. A similar check on the search-page number set would confirm that the renamed id sets still drive the same config load.